The Guid class carries general-purpose static helpers (equality, ranges) that have nothing to do with guids. Code such as the bookmarked-entry link lookup depends on them. Guid should hold only guid concepts, and callers should keep behaving exactly as before.

In BookmarkedEntryFragment, the search for the entry's HTML link checks each Link for a rel that is an AlternateRel and a type equal to "text/html". The equality check goes through Guid.areEqual, which only forwards to Kotlin's Intrinsics.areEqual. Guid is the abstract type for an RSS item's guid, so a null-safe equals helper there is misplaced. It also couples an unrelated fragment to the feed model. The feed parser makes the same kind of calls. Once the helpers leave Guid, every caller has to call the underlying Kotlin helpers directly. The alternative is to keep a forwarding helper somewhere else, but that only moves the oddity.

Here I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in place of Guid.areEqual. Null handling stays identical: a link with a null type still fails the comparison, and the first matching link still wins through the break. A test should pin that a Link with AlternateRel and type "text/html" is picked. It should also confirm that a null type or a different rel is skipped. I still need to search the project for other uses of Guid.safeEquals and Guid.until before removing them.